Swiped debit and credit requests that reach the POS server write the full card number and the whole track 2 data to the log in the "POS Server Debit" and "POS Server Credit" lines. Card data should not appear in our logs at all. Those lines should still be written, with merchant, entry mode, invoice and MTI as today, but with track 2 hidden completely and the account number showing only its last four digits. The request forwarded to the payment gateway must be unaffected.

Both the debit and the credit branches build one informational line with println, concatenating merchant_id, posEntryMode, track2, invoice_id, pan and MTI as they are. The password is already shown as a fixed "****", but track2 and pan go out verbatim. For a swiped card, track2 holds the account number plus the data after the "=" separator, so every swiped sale or top-up leaves the full card number in the output.

I will mask in place at the two println calls. Track2 gets every character replaced with "*", which keeps its length visible for debugging but hides everything. For pan, a regex replacing any character that still has at least four characters after it leaves the last four visible, which is enough to match a log line to a card. If pan is four characters or fewer, nothing is masked. Dropping the fields entirely would lose that debugging value, and a shared helper feels like more than two call sites need. The params string sent onward keeps using encodeParam(pan) untouched, since the gateway needs the real account number. One thing to check: calling replaceAll on track2 or pan throws if either is null, where plain concatenation printed "null", so I need to confirm both are always set on these paths.

The test should send a swiped sale (processing code 000000) and a swiped top-up (200000) with field 2 unset and track 2 in field 35. It should capture System.out, expect response code "00" for both, and check that both log lines appear while the full card number appears nowhere in the captured output.